The column-type mapping in the customer link-man data upgrade service compares JDBC type codes against bare integers such as -5, 4, -9 and 12. Each one is explained only by a trailing comment or a long preamble comment listing the codes. It is hard to read and easy to get wrong. Some default clauses are also built by concatenating string literals that could just be one literal. The comparisons should read by type name, and the DDL fragments should be simpler. The generated ALTER statements and the upgrade behaviour must stay exactly the same.

The upgrade service walks a list of FieldInfo objects and builds a column definition for each one by checking getJDBCDataType(). The first loop covers BIGINT, INTEGER, NVARCHAR, VARCHAR, CHAR, NCHAR, NCLOB, BLOB, the timestamp code mapped to DATETIME, and DECIMAL. Numeric types get DEFAULT 0 NOT NULL and character types get DEFAULT ' ' NOT NULL. A later loop handles only NVARCHAR and VARCHAR and takes an else branch for anything else. Every check compares against a literal like -5, 2011 or 93. The meaning of each literal lives only in a trailing comment and in a block comment that lists the java.sql.Types values. One trailing comment even says "1:CHAR" and another says DATETIME for the timestamp code, so the comments and the logic already sit in slightly different terms.

The literals are exactly the constants in java.sql.Types: BIGINT -5, INTEGER 4, NVARCHAR -9, VARCHAR 12, CHAR 1, NCHAR -15, NCLOB 2011, BLOB 2004, TIMESTAMP 93 and DECIMAL 3. I plan to import java.sql.Types and compare against those named constants. The code then documents itself, and the list of codes plus the per-line comments can go. I'll keep the part of the preamble that explains why the defaults exist, because that intent is not visible from the code alone. I'll also keep the note that DECIMAL is always created as (23,10) regardless of the source precision. That is a deliberate quirk, and it should stay called out.

I could define private constants in the class or switch on the type code instead of chaining ifs. Local constants would only duplicate what the JDK already provides. A switch would restructure both loops and risks changing fall-through or else behaviour, which goes beyond a readability cleanup. Comparing directly to the Types constants keeps the if/else chain's shape, so the control flow stays visibly the same.

The string concatenations " DEFAULT " + "0" + " NOT NULL " and " DEFAULT " + "' '" produce the same text as the single literals " DEFAULT 0 NOT NULL " and " DEFAULT ' '". The spacing has to match character for character, including the trailing space after NOT NULL in the numeric branches. Any SQL assembled from fieldString, for example by appending further clauses, then comes out byte-identical. The character branches append " NOT NULL" separately with no trailing space, and I'll leave those appends alone.

Edge cases are the mapping itself. TIMESTAMP still maps to the DATETIME keyword, and CHAR versus NCHAR and VARCHAR versus NVARCHAR must not get swapped when I replace the numbers. Both loops need the same treatment. The second loop's else branch, which sets success to true, stays untouched. Nothing outside this file depends on the literals, since they are local comparisons. I'd still grep the project for similar magic JDBC codes in sibling upgrade services, but this task is scoped to this class.

A test should feed FieldInfo instances for each supported type code through the DDL builder and assert the exact column-definition strings. That means name plus type, length in parentheses for the character types, the default clause, and NOT NULL with its exact spacing. It should also check DECIMAL(23,10) and the bare NCLOB, BLOB and DATETIME forms. For the second loop, it should check that a non-string type reaches the else branch. Ideally I'd capture the output before and after the edit and compare it directly.